Scanning a QR code from an image in the scan dialog can crash the app. If decoding the full-size bitmap throws, the retry on a downscaled bitmap can also throw, and nothing catches it. A failed retry should be logged and handled like a missed scan, not crash.

Today the dialog calls QRCodeImageHelper.parseQrCodeByBitmap on the bitmap, and if that throws, the catch block retries with BitmapUtils.decodeScaled(inputData, 3). It then sets i to 4. The retry runs inside the catch handler with no protection of its own. A second exception, for example from a bad or very large image, escapes this block. The assignment of i also never runs in that case. There is already a fallback after this block that runs when there is still no result and, if it errors, only logs and returns null, so a failed retry only needs to leave multiResult unset and let that path handle it.

I put i = 4 first so the loop state is set whether or not the retry works. Then I wrap the scaled retry in its own try/catch that logs through Logger.error. I am not merging both attempts into one outer try, because the first failure must still lead to the scaled attempt. A test should feed input where both the full and the scaled parse throw. It should check that nothing propagates and that the flow reaches the no-result path.